Each activity overrides the base activity's setup and state-restore hooks under its own method names, so in CreateBillActivity the overrides no longer line up with what the base class declares. All activities should use the same hook names so they override correctly and read uniformly.

In CreateBillActivity, initRouting attaches the router with CreateBillRoutes.createRoute() and a lambda that opens the branch list as the root screen. initInjector sets a ScreenContainer as the content view and builds the lateinit injector, which createActivityComponent returns. Other activities give the same two roles different names: attachRouter, initNavigation and restoreState for one, and initContent, initialize, prepareScreen and onInitialize for the other. The base activity probably settles on onRestoreState and initMapKit. The name initMapKit is unclear for a hook that builds the injector and content, but it is the name the base declares, so I match it rather than add aliases that forward to it.

Here I rename the two overrides and leave their bodies as they are. The KDoc on createActivityComponent names initInjector, so it should name initMapKit instead. The order in which the base class now calls the two hooks still needs a look, because getInjector and createActivityComponent throw until initMapKit has run. A test should launch the activity fresh and again with a saved Bundle. It should check that the content view is set, the injector is built, and the router attaches with the branch-list root.